The WBXML parser reads each document section (metadata, string table, attribute block, body) with a single read call on the input stream and ignores how many bytes actually came back. On streams that deliver data in chunks, such as network or buffered streams, sections can end up partly filled with zeros, and the parser then decodes garbage without any error. Each section should be read completely. A stream that ends early should produce an IOException, not silently corrupted data.

Right now the parser allocates a buffer of exactly metadataSize, stringTableSize, attributeBlockSize or bodyLength bytes and calls input.read(buf, 0, size) once. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. The return value is thrown away, so the tail of the buffer stays zero. readMetadata, readStringTable, readAttributeBlock and later readValueBlocks then parse those zeros as if they were real data. bytesRead is also advanced by the full size whether or not that many bytes arrived. The fix is to keep reading until the buffer holds all the requested bytes.

I'll add a small private readFully(buf, len) that loops on input.read(buf, n, len-n) and throws IOException when read returns a negative value. I'll call it at all four sites so they behave the same way. I could wrap the stream in DataInputStream and use its readFully, but that means changing the type of input and the places that construct it, and a local helper avoids that. A zero-length body is fine because the loop simply doesn't run. Tests should feed a stream that returns one byte per read and check that the parsed document matches a normal parse. They should also check that a truncated stream raises IOException and does not return a document.